Requests created from incoming mail in the MSP edition cannot yet be placed in the right account and site. A mail can name its account and site, for example in an "Account" field. Today nothing finds an account or site by a name that may differ in case from the stored one. Nothing creates the account when it does not exist. Nothing checks whether the sender or technician may reach that account, where SDAdmin reaches all of them. Without this, mailed requests can end up in the wrong account, or in one the user has no right to.

AccountUtil can already list every account as an id-to-name map through getAllAccounts(). It can give a user's account ids through getUserAccounts and an account's sites through getSitesForAccount. Both lists come from a helper that builds a map from one key column and one value column. Nothing answers "which account is called X", "which site of this account is called Y", or "may this user reach account Z". The mail handling code needs all three. ServiceDeskUtil is getting isUserPermittedForSite in the same change, so the account check should look the same. It takes an Object userId, uses the current user when that is null, and lets SDAdmin through.

I want one per-user view of accounts, getAllAccounts(Long), and the permission check built on it, rather than a second query. For a non-admin it narrows the full map with retainAll on its key set. That is only correct if getAllAccounts() returns a fresh map on each call, which the helper appears to do; I still need to confirm no caching sits in front of it. Name lookups go through one small findKey that compares values with equalsIgnoreCase. If two names differ only in case, the first in map order wins. A null name would throw, so callers must pass a real string. Sites are searched only within the given account, so a site name belonging to another account resolves to null.

getOrCreateAccount makes both rows, SDOrganization and AccountDefinition, in one data object and adds them together. It reads ORG_ID from the new organization row before the add. That probably relies on the row being given its generated id when it is created, which I should check. Tests should pin down several things. SDAdmin sees every account and a requester sees only their own. Lookups ignore case. A missing account is created once and then found again. The site lookup stays within the account. A null user falls back to the signed-in user.